The Robolectric journey tests each carry their own private copies of the same two helpers: one fetches the latest alert dialog, and one reads its message text. At least CardsTest and BookingTest duplicate this logic, and the shared Screen helper only offers a generic "latest dialog" accessor that every test then has to cast and inspect itself. I want alert lookup and alert-message reading to live in one shared place that all tests use. Then a fix to how alerts are found or read lands once, and the tests stay short and consistent.

Today CardsTest has a private alert() that takes ShadowDialog.getLatestDialog() and returns it as a support AlertDialog if it is one, or null otherwise. It also has a private message(AlertDialog) that returns null when the dialog is null or not showing, and otherwise reads the TextView with android.R.id.message. BookingTest has the same pattern, calling message(alert()) and alert().getButton(...). Screen, the shared test helper, only has dialog(), which returns the raw latest Dialog. The cause of the duplication is simple: the shared helper stops one step short of what the tests actually need, so each test class rebuilt the rest.

I'll move both helpers into Screen as alert() and alertMessage(), and replace the old dialog() accessor. I'm not keeping message as a function that takes a dialog argument. Every call site passes alert() anyway, so a no-argument alertMessage() that looks up the top alert itself reads better at the call sites, such as Screen.alertMessage() inside Host.await lambdas. Keeping dialog() around next to alert() would leave two ways to reach the same object. Before dropping it, I still need to check whether any test still calls Screen.dialog().

The behaviour has to stay exactly the same, because several assertions depend on the null cases. An await polling for "La tarjeta fue rechazada" must see null, not throw, while the latest dialog is a progress dialog rather than an AlertDialog. It must also see null when the alert has been dismissed, which is why the isShowing check stays. Screen.alert() itself still returns a dialog even if it is no longer showing, and callers that click BUTTON_POSITIVE rely on that right after asserting the message, or, in BookingTest, right after picking the number of people on the spinner. The instanceof check is against android.support.v7.app.AlertDialog, so a framework android.app.AlertDialog would come back as null, same as before.

In CardsTest this means dropping the now-unused imports of Dialog, AlertDialog and ShadowDialog and deleting the two private methods. TextView likely stays imported because other code in the file may still use it, which I'll confirm. In BookingTest I'll do the same. One local variable there still needs the support AlertDialog type, so I'll fully qualify it rather than keep an import that only serves that one spot. Screen gains the AlertDialog import it needs.

No new test is needed. The existing journeys already pin down the behaviour: the rejected-card alert and retry, the delete-card confirmation text, and the booking and payment confirmations all assert exact message strings through the shared helper. If they still pass, the move preserved the semantics, including the null-while-not-showing case the awaits depend on.